DrawerHost no longer fits the reworked PanelLayer API. The other panel layers now attach their view with setLayer and use the ZORDER constants. The skin loader also now gives the drawer frame directly. DrawerHost should build against these and keep its show and dismiss behaviour.

Right now DrawerHost passes DEFAULT_LAYER to the PanelLayer constructor. It finds its frame through the long chain avatarSource.resources.skin.layout.drawerFrame. It registers its DrawerContent with setController, and in notifyController it reaches the view through content.getView(). Other PanelLayer subclasses are moving to the same reworked API. They use setLayer for the displayed component, keep setController for the logic object, and use ZORDER_* constants such as ZORDER_10. AvatarSource now loads a drawerFrame FrameSkin itself, so I can read avatarSource.drawerFrame instead of walking the old path.

I'll register content with setLayer and use ZORDER_10, which is the same constant DetailController uses. In notifyController I'll call content.setVisible(true) directly instead of going through getView(). isDismissable still returns true. I'm dropping its @Override because I infer the base class no longer declares it. I still need to check that DrawerContent exposes setVisible. I also need to check that any callers of isDismissable still resolve. A test should confirm that showing the host makes the content visible and that the frame comes from the loaded drawerFrame.